The outdoor refresh options screen no longer fits the shared settings row components. Those components now name the row heading `title` and the trailing unit text `suffix`, but this screen still uses the older names and fails to build. Update it so the trigger choices and the brightness and light sliders compile, look and behave as before.

OutdoorRefreshOptions builds one SettingRow for each entry in OutdoorRefreshSettings.Trigger, with a Chinese label picked by a `when` on the trigger. For the BRIGHTNESS and LIGHT triggers it also shows a SliderRow. The brightness slider runs from 1 to 100 with a "%" unit. The light slider stores the value divided by 100, runs from 1 to 300, and formats its value through `valueText` as hundreds of lux. All of this passes the heading as `label` and the unit as `unit`. The shared row composables are changing to `title` and `suffix`, so every call here has to switch to the new parameter names.

This is only a rename at the call sites. The strings, ranges, the divide-by-100 mapping, `valueText`, and the `onValueChange` calls to OutdoorRefreshSettings.save all stay as they are. I am not adding compatibility overloads with the old names to the components, because that would leave two spellings around. I still need to check every other caller of SettingRow and SliderRow in the project for the same rename. A compile check is the main test. A UI snapshot of this screen would also show that the headings and the "%" and " lx" suffixes render unchanged.